The tutor QR code push in live classes is handled by a JSON adapter for QRCodeInfo that does not work against the Moshi API. Its reader, writer and constructor-marker references use unclear names rather than the library's public types and methods. As a result, a "qrcode_popup" event cannot be reliably turned into QRCodeInfo, and the dialog showing the tutor's code fails. The adapter should read and write the three popup fields through Moshi's own API. A full push should then show the "添加辅导员" dialog, and a push missing fields should show nothing.

Right now QRCodeInfoJsonAdapter imports two types with unclear names, mk3 and yk8, from an unnamed package. It drives the reader and writer through single-letter calls: b, f, T, X, b0 and d when reading, and c, y and h when writing. The shape of the logic is easy to read: begin an object, loop while there are names, select against the options, skip unknown names, end the object. But none of it is expressed in terms of JsonReader or JsonWriter, and toJson takes an mk3 instead of a JsonWriter. The adapter therefore cannot override Moshi's abstract methods or link against the library as it stands. That is probably why the QR code push never becomes a QRCodeInfo.

The fix is a direct mapping onto Moshi's real API. On the reading side that means beginObject, hasNext, selectName, skipName plus skipValue, and endObject. On the writing side it means beginObject, name and endObject, with toJson typed on JsonWriter. For the fallback constructor I use Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type after the Int mask, which matches the synthetic defaults constructor that Moshi's codegen targets. I could hand-write a simpler adapter or switch to reflection. I prefer to keep the generated structure, because the mask handling already encodes the data class's defaults correctly, and I only want to change the API it talks to.

The edge cases live in the mask. mask0 starts at -1, and each field read clears its bit, even when the JSON value is an explicit null. When all three keys are present the value is 0xfffffff8 and the primary constructor is used. When any key is absent, for example popupJumpPath, the code goes through the cached defaults constructor instead. Unknown keys must be skipped without breaking the loop. toJson still throws on a null value, with the message telling callers to wrap it in nullSafe.

The other code that touches this feature needs the same treatment. QRCodeRoomEventObserver's emptiness check should use StringUtils.isEmpty. QrCodeDialog should use the named ConstraintLayout fields, Glide.with and load, and a landscape check on the dialog's own context. A Robolectric test should pin down two behaviours. First, a "qrcode_popup" BizAttr with all three fields in a class with cards shows "添加辅导员", and the dialog carries the episode title. Second, a push that lacks the code's picture shows no dialog.